In MainActivity, the local variable that holds the window's layout attributes for the translucent status bar setup is named `localLayoutParams`, which says nothing about what it is. It should get a clearer name so the code reads easily. The behaviour should stay as it is.

On KITKAT and later, MainActivity fetches `getWindow().getAttributes()` into a local called `localLayoutParams`. It then ORs `FLAG_TRANSLUCENT_STATUS` into its `flags`, so content draws under the status bar and the `mStatusBar` spacer offsets it. The name is generic and repeats the type. Calling it `attributes` matches the getter it comes from and shortens the flag line. The same cleanup is going through other classes too, where vague locals like `sss`, `temp` and `nowFloat` get meaningful names.

This is purely a rename within one block. The flag expression, the SDK_INT guard and the rest of setup stay the same. I'm deliberately leaving it at the rename and not switching to `getWindow().addFlags` or restructuring. The point is readability without touching behaviour. No new test is needed. A build, plus a quick check that the status bar is still translucent on KITKAT and later, is enough.